In the FCM listener service, the two notification-building paths each store a PendingIntent in a local variable named `intent`. The same methods also build a plain Intent, `notifyIntent`, which it wraps, so `intent` reads as if it were the Intent and not the PendingIntent. This misleads anyone reading or changing how notification taps are routed. The local should be named for what it holds, with no change at all in behaviour: same request code, same flags, same extras, same notification content.

Each notification method now builds `notifyIntent`, puts the text into its "data" extra, and wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. It then hands that wrapper to `setContentIntent` on the builder. The wrapper sits in a variable called `intent`. Next to `notifyIntent` that name suggests a second Intent, when it is really the object the system fires on tap. The comment above the first `getActivity` call stresses that a newer push overwrites the "data" extra of a live pending intent. That makes it matter that a reader can tell the PendingIntent from the Intent at a glance.

I will rename the local to `pendingIntent` in both places. I will also update its one use in each builder chain. I am renaming rather than inlining the `getActivity` call into `setContentIntent`, because a named local keeps the builder chain readable and leaves room for the explanatory comment to sit next to it. The request code, flags, sound, vibration pattern, lights, priority and BigTextStyle all stay exactly as they are.

This goes together with similar naming tidy-ups elsewhere, such as the tab layout's loop variable becoming `carType` and its redundant casts going away. Since this is a rename only, no new behaviour needs testing. Compiling is the main check, because a missed reference to `intent` would fail to build. A quick manual check that tapping a notification still opens the activity with the latest "data" text would confirm nothing moved.